The message list fragments and the message view screen leak resources. Every refresh of a list leaves the old database cursor open. The pin and tag popup can outlive its window when the view goes away. The static date-field references keep old views alive after the screen has finished. These leaks should stop, but a date picker restored after a screen rotation must still work.

When the filter changes, NonPinnedFragment queries a fresh cursor and passes it to cursorAdapter.swapCursor. swapCursor hands back the old cursor without closing it, and the result is dropped, so each refresh leaks one cursor. changeCursor closes the cursor it replaces, so I'll use that. The cursor it installs stays open for the adapter to use. PinnedMessagesFragment has the same pattern with messageAdapter. onDestroyView already dismisses pendingDialog but not popupDialog. That popup is attached to the activity window, so I'll dismiss it there as well, inside a swallow-everything try of its own, because it may never have been built.

The static popupDateField holds an EditText, and through it the whole old view tree. I can't clear it in onDestroyView or unconditionally in onDestroy. During a rotation, a date picker the system restores probably still writes into it. So I'll null it only when getActivity().isFinishing(). fuDateField in PinnedMessagesFragment and fudateField in ViewMessageActivity get the same handling. The test should recreate the activity while its dialogs are showing, then confirm that their buttons still act on the new instance.